This suspend-lambda class for the account, search and favourites screens carries many branches that are not ours. They are DataStore and Compose internals: a cursor blink loop, snackbar timeout handling, a DataStore actor loop and similar. They point at types that do not resolve in the app, so the class cannot build, and they duplicate work the libraries already do. The class should keep only the app's own branches. The account-settings branch should read keys from the app's real preference item type. The Java callers, which pass an unused completion argument before the kind, should be able to construct it directly.

Right now `SwitchingSuspendLambda.invoke` switches on `kind`, and the branches are mixed. Kinds 10, 11, 15, 25 and the account-action branch work on our view models. Kinds 6–9, 12–14, 19, 20, 23 and 24 cast `arg1`/`arg2` to types with unclear names like `r0.h_2`, `s4.c_2`, `zi.n_2` and `n2.f_2`, and they do library work. Kind 8 blinks a text cursor every 500 ms. Kind 24 works out a snackbar timeout from the accessibility manager. Kind 14 drains a DataStore actor channel against an `AtomicInteger`. Kind 13 calls a block with a DataStore field, and it has its own constructor that fixes the kind at 13. None of this belongs to the account screen. The types they reference are the reason the file will not compile.

I could try rewriting those bodies against real Compose and DataStore APIs, but that would copy behaviour the libraries already run themselves. I would also be maintaining cursor and snackbar logic we never asked for. Dropping them is the smaller and more honest change. I'll leave one comment per dropped kind that names the library it belongs to. That way the numbering gaps are explained. I won't renumber the remaining kinds, because callers pass literal kind values and shifting them would silently route calls to the wrong branch. The kind-13 constructor goes too, since it only existed for that branch. I still need to confirm that no app code calls it, or constructs the class with any of the dropped kinds.

The callers from Java build the object with four arguments: the two captures, a completion that is always unused, then the kind. So I'll add a constructor in that shape that ignores the completion and delegates to the three-argument one. That keeps those call sites unchanged. It also matches what the sibling classes are doing: `ContinuationWorker` now takes a completion parameter, and `ResolveAllLambda` gains a constructor with an unused completion.

The account-action branch currently casts `arg1` to `SettingItem` and calls `key()`. The item the settings screen passes is probably `app.preference.Preference`, which exposes `key` as a property. So the cast and the access should follow that type. The `AccountAction.valueOf(...).ordinal` mapping stays as it is. An unknown key still throws `IllegalArgumentException`, and ordinals 0 to 3 still drive the navigation emits. I should double-check that every caller of this kind really passes a `Preference`. A stale `SettingItem` caller would now fail the cast with a `ClassCastException`.

Once the bodies are gone, the imports they pulled in become dead. That covers `Build`, `SettingItem`, `AtomicInteger`, `coroutineContext`, `Job`, `awaitCancellation`, `cancelAndJoin`, `Channel`, `delay` and `ensureActive`, so they come out. `CoroutineScope`, `collect` and `launch` are still used by the remaining branches. I also need to look at how the `when` handles a kind that no longer has a branch. If it has a fallback, a stray dropped kind should fail loudly rather than do something quietly. The same cleanup is happening in `TaggedHolder`, `ContinuationWorker` and `ResolveAllLambda`, and those have to land together so the module builds as one piece.

For tests, I want a few things pinned down. Each of the four account-action keys should emit the matching destination, for example "change_email_screen" for ordinal 0 and "change_password_screen" for ordinal 1, when given a `Preference`. A key with no matching action should throw `IllegalArgumentException`. The four-argument constructor with a null completion should behave exactly like the three-argument one for a retained kind such as 10 or 18. The retained view-model kinds should still collect into the same collectors they used before.